In QuestionHeaderCache, the doDownloadWork override takes its argument under the vague name "obj", though the value is always an image URL. That makes the download and logging code harder to read. Rename it so the parameter says what it holds, with no change in behavior.

Right now doDownloadWork receives a String called obj. It hands obj to OAHttpRequest.entityGet, decodes the returned stream into a Bitmap with BitmapFactory, and on IOException logs the value after "URL:" before returning null. Every use treats it as a URL, so the generic name only hides intent. The type already narrows it to String, so nothing is gained by keeping it vague.

I am renaming only the parameter to url and updating both places that use it: the entityGet call and the log message. The signature's type and the @Override stay the same, so the override of LinkedCache still lines up and no callers need edits. Renaming it in the parent class too might be worth a look, but that is a separate choice. Since this is purely a rename, behavior does not change, and no new test is needed beyond it still compiling and the existing download path working as before.